On the product list, choosing a sort option does not reliably reach the list's product view state. Back-press handling for the list also does not register cleanly against the activity's dispatcher and lifecycle. The chosen sort (empty when nothing is chosen) should live on the same view state the list already reads. The back callback should follow the screen's lifecycle and be removed again when disposed.

In `PlpActionHandler`, branch 9 casts `first` to `G7.SortStateHolder` before working out the option's display text and state id. The existing comment says a null option or null state id becomes the empty string. The object handed in here is probably the list's `ProductViewState`, which already carries `categoryId`. So the cast points at the wrong holder. I am giving `ProductViewState` a `sortState` flow that defaults to "" and casting to that type instead. I am not keeping a separate holder, because that would split list state across two objects. The null-to-empty handling stays as it is.

Branch 14 casts to types with unclear names and returns a `DisposeHandle`. I am using `OnBackPressedDispatcher`, `LifecycleOwner` and `OnBackPressedCallback` directly and calling `addCallback(owner, callback)`. For the return value I am using `A.l_2(callback, 9)`. I still need to check that its kind 9 actually removes the callback on dispose.

Tests should pin down three things. A chosen option writes its state id into `sortState`. A null option or null id leaves "". The callback is registered with the owner and is gone after dispose.